Null checks in this adapter and its sibling adapters go through a scattered set of helper classes whose names don't say what they do. Here it is `NullMessages.getString`, a call that reads like a string lookup but actually guards a parameter. I'd like every parameter and return-value null check in these adapters to use one common, recognisable runtime convention. Anyone reading a view holder or bind method should then see at once that a null check is happening and what kind it is. Behaviour for non-null inputs must stay exactly as it is now.

Right now `HmdAdapter` guards its inputs with `NullMessages.getString`. The one-argument form sits inside `if (x == null)` branches, or after an `if (x != null)` block, just before a `throw null;`, and is fed a key from `StrKeys.getString("")`. The two-argument form is called right after a value is produced, such as the `URLDecoder.decode` result, the inflated view in `onCreateViewHolder`, or each `findViewById` result in the holder constructor. So one method name covers two different jobs, parameter checks and expression checks, and the name says neither. The sibling adapters have the same problem with other helpers, such as `Guards.Params.Messages.NullChecks`, `Checks.Parameters.Exceptions.Failure` and `runtime.checks.AccountApi.NullChecks`. Those classes are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow suit.

For parameter guards I'll use `Intrinsics.checkNotNullParameter`, passing the actual variable as well as the name key. That applies to `holder`, `sinecure`, `merry`, `inflater`, `parent` and the holder's `view`. For values coming back from calls I'll use `Intrinsics.checkNotNullExpressionValue`, which separates the two cases by name, where today they differ only by argument count. The sibling files use `checkNotNull` for the expression case. I prefer the expression-value variant here because it states the intent. Either choice works as long as each call site keeps its current argument order.

I'll keep the `throw null;` statements after each parameter check. Inside those branches the value is known to be null, so the check should throw first. The explicit throw keeps the control flow clear to the compiler and keeps the method from falling through. The `parent` path in `onCreateViewHolder` is inverted, with the success path inside `if (parent != null)` and the failure after it. I'll leave that shape alone and only swap the call.

The decode block needs care. If the expression check after `URLDecoder.decode` throws, it does so inside the `try`. The `catch (Exception e)` then catches it and `name` falls back to `merry`. That matches the comment's intent. I should confirm that whatever `Intrinsics` throws is an `Exception` subclass, so the fallback still catches it. The import swap from `support.checks.internal.NullMessages` to `kotlin.jvm.internal.Intrinsics` also depends on the Kotlin runtime being on this module's classpath. That probably holds given the other adapters, but it is worth a look. Once every caller has moved, the old helper classes may be unused and could be removed, but I'll check for remaining references first.

Tests should cover four things. First, binding a valid `HSinecure` with an encoded name sets the decoded text. Second, an undecodable name falls back to the raw `merry` value. Third, null `holder`, `sinecure`, `inflater` or `parent` each throw and do not return. Fourth, constructing the holder with a layout missing `hmd_img`, `hmd_name` or `hmd_remove` fails at construction rather than later with a class-cast or null error.